In the promoter registration page, the option field for "ent_independente" sits in a local variable called pessoa_sc. The name has nothing to do with what the field holds, so the setup code is harder to read. It should be named after the field it builds, and the form should behave exactly as it does now.

In CBRegisto_Promotor, the constructor creates a CHCampo_Opt for "ent_independente" with the options "1" and "0". It attaches the Sim and Não checkboxes and sets jCheckBox_PromClear1 as the dummy, then adds the field to Campos. The local variable is called pessoa_sc, which says nothing about what the field is. This is part of a wider cleanup of unclear local names, such as PAG/PAG2 in the params register and stsus in the team table. I'm renaming the variable to ent_independente so it matches the field name string. A more generic name is possible, but matching the field key makes it obvious which field the code builds.

This is a pure rename of a local variable. The constructor arguments, the component order, the dummy assignment and the add to Campos stay the same. The variable is local to this constructor, so nothing else should reference it, though a quick search for pessoa_sc is worth doing. For a test, I only need the page to compile and the ent_independente field to still register, load and save its "1"/"0" values as before.